In the living-habit screen, the left margin of each tag group container in the flow layout is reset every time a text tag is added to it, not once when the group is created. Each group should get its margin a single time when it is built and added, without repeated layout requests.

In the loop that fills flowLayout, a new linearLayout is created and added inside a conditional block. After that block, still inside the loop, the code casts linearLayout.getLayoutParams() to FlowLayout.LayoutParams, sets a left margin of margin, and calls setLayoutParams. So every TextView added to an existing group reapplies the same margin to its container. Each setLayoutParams call probably triggers another requestLayout, which is wasted work. The cast also assumes linearLayout always already has FlowLayout parameters at that point.

The margin belongs to the container, not to each text view, so I am moving those three lines inside the block right after flowLayout.addView(linearLayout). There the params are known to come from the flow layout. The margin value and its use as a left-only margin stay the same. A check should confirm that every group still shows the same left margin and that groups with several tags are spaced exactly as before.